Casting an xs:double to xs:integer, or to any other type derived from xs:decimal, is rejected today. Only xs:decimal itself is accepted as a target. Such casts should be allowed, as the casting rules permit them. Time values should also report their primitive type correctly.

DoubleType.isCastableTo accepts the parent's targets plus BOOLEAN, FLOAT and DECIMAL. DECIMAL is matched with equals, so xs:integer and the other decimal subtypes fail the check even though a double can be cast to them. The existing comment states this restriction outright, so it looks deliberate, but it is wrong. I am switching the DECIMAL test to t.isSubtypeOf(DECIMAL) so the whole decimal family is covered. I assume isSubtypeOf is reflexive, so decimal itself still passes; I need to confirm that. I am leaving BOOLEAN and FLOAT as equals, and I am rewriting the comment to match the new behaviour.

Separately, the TimeType constructor passes null to super and never sets m_primitiveType. Lookups of the primitive type for xs:time probably get null. I am setting m_primitiveType to this, which I believe is how the other primitive types work; I should check that against them. Tests should check that double is castable to integer and to a narrower subtype such as short, that decimal still passes, and that xs:time returns itself as its primitive.